The notifications screen's pull-to-refresh setup depends on a colour helper that now lives elsewhere in the widget package, so the old import no longer resolves. The screen needs to build again and keep the same refresh colours and swipe-to-refresh behaviour.

Once the view is ready, the fragment calls startObserving, finds the SwipeRefreshLayout by ViewIds.swipe_refresh_layout, sets a refresh listener that forwards to presenter.onSwipeToRefreshGesture, and calls applyRefreshColors(this). That helper is imported as a top-level function from com.server.auditor.ssh.client.widget. The helper is moving into a class called SwipeRefreshLayoutKt in that package, probably as a static member. The bare import then stops compiling. The fix that fits is to import the class and call SwipeRefreshLayoutKt.applyRefreshColors(this). I could keep a top-level Kotlin wrapper just so this call site stays the same. I'd rather not, because it leaves two entry points for one helper.

Inside the apply block, this is still the SwipeRefreshLayout. The argument and the listener wiring stay the same, so behaviour should not change. Other places that import the old top-level function probably need the same edit. I still need to search for them. A check should confirm that the layout still gets its colours and that a swipe still reaches the presenter.